On the filtered product list in DrawerClickActivity, a first page that comes back empty still gets an adapter and leaves the error text blank. The user sees nothing, not even "product not found". This is the case for a flash-sale brand with a price range that has no deals. The empty result should be stated the same way the unfiltered product list already states it.

When the filtered request succeeds and it is the first page, the code clears txtError. It then always builds a DrawerClickAdapter from listProduct and sets it on recycleList, even if listProduct is empty. The existing comment in that branch admits this. getProductListData handles an empty page differently: it installs no adapter. That matters because a flash-sale adapter takes its clock from the first row, so building one over an empty list is probably unsafe as well as silent. I'll follow that pattern here. If listProduct has items, I build and set the adapter. Otherwise I set txtError to R.string.product_not_found.

The later-page path still calls drawerClickAdapter.notifyDataSetChanged(). After an empty first page the field may be null or stale, and that path needs a look. A test should open a flash-sale brand list, apply a price filter with no deals, and wait for txtError to show product_not_found.